On the image upload screen, choosing a picture and pressing upload does nothing: the upload routine is empty, so no file ever reaches the object store and no success toast appears. The picked image should be sent to the object store configured in settings, filed under the bucket and the order number. Only after the store accepts it should the user see the success message.

Right now upload() in act_img_upload has an empty body. The screen can pick or draw an image and hold its path in imgpath, but pressing upload sends nothing anywhere. The handler already shows the upload-success toast for any message it gets, so all I need to do is perform the transfer and post a message once it succeeds. The endpoint should come from the "setting" shared preferences under "oss_url", with the R.string.oss_url resource as the fallback. That way a site can point the app at its own store. I build the object address as endpoint, then bucketName, then po_no, then the file's name, adding a slash only when the endpoint does not already end with one.

I use a plain HttpURLConnection PUT on a background thread rather than pulling in a vendor SDK. Network work cannot run on the main thread, and a raw PUT keeps the dependency list unchanged. The body is streamed from the file with a fixed length and a 8192-byte buffer, sent as image/jpeg, and both streams are closed by try-with-resources. Only a 2xx response sends message 0 to the handler. Any other status is silently dropped and an IOException just gets logged, so the user never sees a success toast for a failed upload. A test should set a fake endpoint in preferences and check the address the request goes to. It should check that a 2xx response produces the toast and that an error response does not.